The guard list adapter still loads the two avatars in each row through a helper called `c_2`, whose short `e`/`a` method names make it hard to tell what the calls do. It also still uses the old support-library RecyclerView. Other adapters in this package are moving to plain Glide and AndroidX RecyclerView. This one should match them, so the code reads clearly and builds against the AndroidX libraries.

In its bind step, `Fragment_Guard_Adapter` sets the nick names, hides `loveRoomNameTv`, and fills `chatTrueLoveLeftImage` and `chatTrueLoveRightImage`. The images come from `getHeader_img()` and `getTo_header_img()` via chained `c_2.e(context).a(url).a(view)` calls. It is unclear what the `c_2` wrapper offers beyond a context-to-URL-to-view load. The sibling adapters (True_Love, CP, Manage, List_Hot) are switching to `Glide.with(context).load(url).into(view)`. I'll make the same one-for-one replacement here rather than add a shared loader utility, so all the adapters stay consistent and easy to compare. The superclass and ViewHolder types must move to `androidx.recyclerview.widget.RecyclerView` together with the other files.

The `android.support.annotation.NonNull` import stays as it is. Whether it still resolves alongside AndroidX needs a look in the build setup. A null or empty avatar URL now follows Glide's own handling; the old wrapper's behaviour there is unknown to me. A test should bind a row and check that the left and right images get requests for the header and to-header URLs, and that the room-name view stays hidden.